The drawable-loading code in ApplicationDrawerItem calls single-letter methods such as VectorDrawableCompat.b, DrawableCompat.n and q, and ContextCompat.f. These names are unclear, so a reader cannot tell what each call does or review the tinting logic. It should call the readable public AndroidX method names instead, with the icon loading and tinting behaving exactly as before.

Today the icon setup in ApplicationDrawerItem does the following. If drawableId from the typed array is set, it creates a vector drawable through VectorDrawableCompat.b and tints it with DrawableCompat.n when iconTintColor is not 0. Otherwise it reads resource index 1. It loads that resource with ContextCompat.f and, if the result is non-null, loads it a second time and wraps it with DrawableCompat.q. It tints the wrapped drawable the same way. From how the calls are used, these map to create, getDrawable, wrap and setTint. I'll swap in those names one for one and keep the control flow, the null checks and the iconTintColor != 0 condition as they are.

I'm leaving the double getDrawable call alone, even though passing the first result to wrap would be cleaner. That is a separate behaviour change. Sibling classes such as IconPanelIcon, VectorCompoundTextView and the adapters get the same renaming. Some call sites, like FilterColorAdapter's q/f line and a couple of ContextCompat.d/f calls in ManagerHomeApplicantsAdapter, still need a look to finish. A compile plus a check that tinted and untinted drawer icons render unchanged is the main test.